The order totals section is built in two places, and each one calls the row composable directly with its own modifier and argument order. That makes it easy for the two order detail views to drift apart in layout or data. Both should show the total, gift-wrapping count, payment fees and payment method through one common order-total entry point, so they look and behave the same.

Right now `OrderTotalsItem` builds a modifier from `screenPadding` and 24, then calls `OrderRowsKt.OrderTotalRows` with total, payment method name, payment fees, gift-wrapping count, that modifier, the composer and 8. `OrderTotalItem` makes the same call but passes `loadingDataSuccess.count` for the count. I want both to go through one shared order-total lambda in `app.order.ui`. The row call and its flags should live in one place, not be copied at each site. That lambda takes its arguments in a different order: total, count, fees, then method name. It also takes trailing values 0 and 3, and is invoked with the composer and 3. What those numbers mean is unclear, probably default or changed masks, so I have to match them exactly and must not swap count and method name.

The local `modifier` would no longer be passed. I need to check where the screen padding ends up, either inside the shared lambda or on the caller's side. Null payment fees still pass straight through. The repeated casts to `LoadingDataSuccess` stay as they are. A test should show that both screens render the same rows for the same data, with the right count source for each, and the expected padding.